The mobile API tests need to seed rows that no application code writes, such as companies, business functions, subscription menus and company interflows. Today each test opens its own JDBC connection to the eoa database and repeats the same statement, parameter and generated-key boilerplate. I want a short, shared way for any test to run such SQL and to create a fresh company. Then a new interflow test across two companies stays readable.

Right now UnifiedAuthTest takes the eoaDataSource bean from the Spring context and prepares an insert into t_company with RETURN_GENERATED_KEYS. It binds the code, name and time by hand and reads the key back, then does a second insert into t_bussiness_functions on the same connection. AppsTest repeats the connection and statement setup just to add a t_rss_menu row. I'm about to write an interflow test that needs two companies, an interflow row whose id I need back, and two rel rows. Copying that boilerplate a third time would bury what the test is about. So I'll put a static helper in MobileTestBase, where spring is already set up. It takes SQL and varargs, binds each one with setObject, runs executeUpdate, and returns the first generated key, or 0 if there is none. Next to it goes a newCompany(name) that inserts the same t_company shape with a unique nanoTime-based code.

Using setObject for everything means callers can pass longs and strings without typed setters. Asking for generated keys on every statement should be harmless for plain inserts that have no key, since the helper falls back to 0. One difference is that each call opens its own connection, so the two UnifiedAuthTest inserts no longer share one. They are independent rows, so that's fine. UnifiedAuthTest and AppsTest should switch to the helpers and drop their now-unused JDBC imports. The new ContactsTest case should check that an employee of company B sees the interflow named "A and B" with two nodes at version 0 and one node at version 1.